The mission overlay summary stops compiling because the domain service's mission overview lookup no longer guarantees an ArrayList. The code that gathers overlay information for all missions, and flags the missing ones, should accept whatever list the service returns, so the downloader builds again.

Right now overlayInfo stores the result of DependencyProvider.domainService(context).missionOverviews() in a local ArrayList. That is what breaks: the method probably returns a plain List now, and assigning that to an ArrayList fails to compile. I could cast the result back to ArrayList, but that guesses at the implementation and would fail at runtime if it ever changed. Copying it into a new ArrayList would also work, but it costs an allocation for nothing. Declaring the local as java.util.List and adding that import is the smallest fix, and it ties the code only to the interface.

Nothing after that needs to change as long as the variable is only read and iterated. The all and missing collections stay ArrayLists. A missions iterator from List behaves the same, and I should check that nothing later relies on an ArrayList-only method. A test should pin down that overlayInfo still lists every overlay, counting a shared one once per mission as the doc says, and still flags the missing ones.